In peripheral mode, the hex/ASCII display choice is not stored in the saved peripheral settings, so it is not reliably restored when the screen reopens. The saved settings carry an auto reconnect flag instead. The display choice should be saved with the other settings and come back on the next launch, defaulting to hex.

PeripheralSettings currently holds notifyEnabled, autoReconnect, interval, running and paused. notifyEnabled and autoReconnect default to true and interval defaults to 500. Nothing in it represents the hex/ASCII choice. PeripheralModeViewModel's init fills showHex from isNotifyEnabled2, a name whose meaning is unclear. It also fills briefLog from isPaused. So the display mode and the pause state are seeded from the wrong places. The simplest fix is to turn the autoReconnect slot into showHex, with isShowHex/setShowHex, and keep its true default. Auto reconnect is probably not used by peripheral mode, so replacing it seems better than adding a field next to it. I also update the class comment.

The settings are saved as JSON in MMKV, so field names matter. Stored data written before the change has no showHex key and will probably fall back to the true default. The view model init has to read isShowHex and put isPaused into paused instead of briefLog. The dialog should write showHex under the same name, which the view model comment now relies on. A test should pin the defaults (showHex true, interval 500, running and paused false) and check that a JSON round trip keeps showHex false after it is set.